The chat interactor is missing from the server-backed interactor tests. Nothing checks how a chat message from the backend reaches the app: its attached files, a null text, or the questionnaire attached to it. Nothing checks what happens when the backend refuses access to a room with a 403 and an error body. I want the chat message path covered the same way the news, SMS and analysis interactors already are, so that a change to parsing or error mapping fails a test before it reaches the chat screen.

InteractorsServerTest already runs the interactors the common modules bind against a scripted server. It queues responses with answer(code, body), resolves an interactor through di.direct.instance and reads the first emission with blockingFirst. The analysis test, for example, checks a success, then a network error, then the request count. ChatInteractor has no such test, so the chat message path has no coverage here. That path is getChatMessages(roomId, cursor time, something nullable), and its message payload is richer than the others: nested documents, a nullable text, and an embedded patient_questionnaire. No production code needs to change. This is purely about pinning what the app does today.

I queue two responses. The first is a one-message array with text set to null, one document, and a questionnaire whose status is "sent". The second is a 403 whose body holds errors.detail and error_code. From the success I want the message's documents to equal a DocumentModel list built from the document path and verbose_filename. I want the null text to come through as an empty string, so the UI never sees null. I want the questionnaire status to map to QuestionnaireTypes.DRAFT. That "sent" maps to DRAFT is unintuitive. I assert it because that is how the mapping behaves, but it probably deserves a look on its own.

For the forbidden call I pass a non-null time to show that a second page request goes through the same path. I expect a RequestResult.Error.HttpCodeError with code 403. Its errorList should reduce to the single pair ("forbidden", "Not your room"), which proves the error body is parsed and not dropped. I only need new imports for DocumentModel and QuestionnaireTypes.